When a party room grid loads another page of rooms, a room that is already on screen can come back in the new page. Today it is simply appended, so the same room shows twice. Paging should fold such a repeat into the existing row rather than duplicate it, and shown rows should refresh. The styled room card variants also need a per-card binding step they can override.

Right now addData in BaseRecyclerAdapter copies the list into an ArrayList if needed, appends every incoming item with addAll, and notifies an inserted range of list.size() starting at the old size. Nothing checks whether an item matches a row already present. Binding is also a single step: convert just calls onBindViewHolder(holder, item), so the room cards have nowhere to hang shared card-filling logic that variants extend. I want BaseRoomItem to fill the whole card in bindItem, and wreath and avatar-only cards to layer on top of it.

I'll loop over the incoming items and ask a protected mergeExistingRoom hook whether each non-null item was absorbed into an existing row. It delegates to addOrUpdateRoom, which returns false in the base class, so generic adapters keep their current behaviour. Room adapters can probably match by room id there and update the existing row. Only the items that are not merged get appended, and the inserted range I notify is that smaller count. When any item was merged, I also call notifyItemRangeChanged(0, start), because I don't know which older row changed. If every item merges, there is no insert at all. Null items skip the hook and are appended as before. For binding, convert calls bindItem, bindItem calls bindRoomView, and bindRoomView calls onBindViewHolder, so existing subclasses still work. A test should check that a duplicate id doesn't grow the count and that the notified ranges are right.